Several dependency-injection names in the app's Dagger setup say the wrong thing. The provider that supplies the SharedPreferences file name ("iletisimdb_preferences") is called provideBaseUrl, as if it returned a server address. The SharedPreferences provider is misspelled as provideSharedPrefenreces. The module that registers NoConnectionActivity is named after the splash activity. Anyone reading the object graph is misled about what each piece does. I want these names corrected to match their purpose, with no change in behaviour: the same preferences file, the same single instance, and the same injection for NoConnectionActivity.

The app component wires preferences in a fixed order. An unscoped provider, provideBaseUrlProvider, yields the string "iletisimdb_preferences". That string and the application go into SharedPrefModule's provideSharedPrefenreces, wrapped in DoubleCheck so only one SharedPreferences exists. SharedPref_Factory wraps that instance, and the header interceptor holds the resulting SharedPref. Separately, noConnectionActivitySubcomponentBuilderProvider hands out a fresh NoConnectionActivitySubcomponentBuilder on every get(). That builder and its impl are typed against NoConnectionActivityModule_ContributeSplashActivity.

Nothing here is broken at runtime. The trouble is that the names lie. The string is a preferences file name, and the module's own doc comment says so, yet the method is provideBaseUrl. The component fields inherit that name, and so do the comments around them, which talk about a "base URL" sitting next to a real primary URL binding. The SharedPreferences method carries a typo that spreads into the factory class and the field names. The no-connection module reuses the splash activity's contribute name, which makes it look like a copy that was never finished. I rename the module methods to providePreferencesName and provideSharedPreferences, and the module class to NoConnectionActivityModule_ContributeNoConnectionActivity.

The code suggests another route: fix only the comment in SharedPrefModule, or add a qualifier to the String binding and leave the method names alone. A qualifier is a separate concern, and it would not remove the misleading name anywhere a reader meets it. Correcting only the comment leaves provideBaseUrlProvider and the typo in the component. Renaming at the source, and carrying the names through every class that refers to them, is the only way the graph reads correctly end to end.

Behaviour has to stay identical, so I check what must not move. providePreferencesName still returns the same literal. provideSharedPreferences still calls context.getSharedPreferences with MODE_PRIVATE and keeps @Singleton. The component still wraps it in DoubleCheck, so existing stored values are read from the same file and there is still exactly one instance shared by SharedPref and the header interceptor. The assignment order in the initializer matters. The name provider and applicationProvider must be set before the SharedPreferences provider is built, and the raw Provider cast on applicationProvider stays. For the activity, the map key is still NoConnectionActivity's class and only the enclosing type name changes, so the AndroidInjector lookup is unaffected.

Every reference has to follow the new names. That covers the Kotlin module, both factory classes for the renamed @Provides methods, and the module class for NoConnectionActivity. In the component it covers the field types, the anonymous Provider's type and get() return, and the subcomponent builder and impl declarations. The old factory classes must go so nothing still compiles against them. The AppComponent's module list, or whatever includes the activity module, probably references the old class name and needs a look. The component comments near these fields still say "base URL", so they are worth a look too.

A test should show that the injected SharedPreferences is backed by "iletisimdb_preferences" in private mode, and that repeated gets, including the one reached through SharedPref, return the same instance. A second test should launch or inject NoConnectionActivity through the AndroidInjector map and confirm its fields are populated. A successful build is also a check, since any stale reference to the old names fails compilation.